The contact coroutines and the other network tasks are written against a set of in-house HTTP wrapper types rather than OkHttp. These are AppConfig as the client, RequestBuilder, ApiCall, http.Response and connection.RealCall. The wrappers expose raw fields and need an extra wrapper object to turn a builder into something callable, which makes the tasks harder to follow and keep current. We want these tasks to use the standard OkHttp client, request, response and call types directly, with the same requests and results.

GetContactTask currently holds an AppConfig as its client. It builds an HttpUrl for v4/get-contact and fills a RequestBuilder by assigning its url field, then calls get(). It wraps the builder in an ApiCall, runs it through connection.RealCall, and reads code, message and body as public fields before parsing the body into a JSONObject. The HttpUrl part already comes from okhttp3, so only the request, response and call side needs to move over. I switch the field and constructor parameter to OkHttpClient and use Request.Builder with url(url) and get(). I then call build() to get a Request in place of constructing ApiCall, and execute it with okhttp3.internal.connection.RealCall, passing the same false flag. The field reads become the code(), message() and body() accessors.

The same shape repeats in SendContactTask, DeleteWaterIntake and CalendarFetcher, so I convert them together. The form body moves to MultipartBody.Builder, and the DELETE uses Request.Builder's static delete helper. Callers that build these tasks with an AppConfig will probably also need to pass an OkHttpClient, and I still need to check those call sites. body() can be null, and GetContactTask calls string() on it without a null check, as before. A test should pin down that the GET goes to the same path and that code, message and JSON parsing still land in the NetworkResponse.